When report generation fails during export (PDF or HTML), the error is only printed or logged and the caller still treats it as success, so users get empty or broken reports with no failure signal. Also, the receipt's due amount is computed from the wrong total. Errors should propagate, and the due amount should be correct.

In the report generation method, the exporter is called inside try/catch blocks. In the PDF-style branch the catch just calls ex.printStackTrace(). In the HTML branch it logs through logger.error. Neither rethrows, so execution continues into the finally block and the method returns normally. The caller cannot tell that nothing useful was written. The fix I prefer is to rethrow the same exception after printing or logging. That keeps the existing diagnostics and the finally cleanup, and surfaces the failure. Wrapping it in a new exception type would change what callers catch. I still need to check that the enclosing method's throws clause allows a rethrow of Exception. Java's precise rethrow should let the caught types pass through if the method already declares them.

Separately, in the receipt code, setDueAmt subtracts amountDue from transRecord.getTotal(), while the surrounding code populates trans. The due amount should come from trans.getTotal(), so that it matches the paid amount set on the same object. I still need to confirm that trans's total is populated before this point. A test should show that an exporter failure now reaches the caller, and that due amount equals the trans total minus the paid amount.